The UserMain activity works, but it is hard to read and maintain. It compares the SDK version against a bare number and passes a raw hex value as intent flags, so neither says what it means. Several local names are misspelled or carry meaningless numeric suffixes, and a few temporaries only copy another variable or a Bundle before one use. I would like this cleaned up so the intent of each line is clear to the next person who works on it, with no change to what the screen does: the same navigation, sharing, weather and user-data handling.

Right now onCreate enables a StrictMode thread policy when SDK_INT is greater than 10. In the WeChat share path, the intent is built with setFlags(0x10000001). Both behave correctly, but a reader has to know that API 10 is GINGERBREAD_MR1 and that 0x10000001 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. I'll swap in android.os.Build.VERSION_CODES.GINGERBREAD_MR1 and the OR of the two Intent constants. They resolve to the same values and the comparison stays strictly greater-than, so the check still enables the policy from API 11 onward, and the receiving app still gets a new task plus read permission on EXTRA_STREAM.

The rest is about names and redundant temporaries. In the user-data parsing method, data_uesrlocpic is a typo for data_userlocpic. It is declared, assigned in the try and in the catch, stored into c_pub_cur_locpic, and passed as the seventh argument of UpdateSQLUser. Every one of those places has to be renamed together, or the method stops compiling.

The click listeners for txt_usermain_userid and lay_usermain_zfhd use mainIntent1, bundle1 and mainIntent2. Each is scoped inside its own anonymous onClick, so the suffixes do nothing. Plain mainIntent and bundle can't collide with anything there.

In the worker thread's switch, case 20 already declares a Bundle named bundle. A switch body is one scope, so case 2 can't also use that name. I'll call it weather_bundle, which also says what it carries.

In handleMessage, cases 2 and 20 copy msg.getData() into b or bb and then read "msg_a" once. I'll inline that as msg.getData().getString("msg_a"). I'll also rename tmp_xml_aa to tmp_auyouset_xml so it matches readwebauyousetdatatoxml. It must not become tmp_xml, because case 2 already declares tmp_xml in the same switch scope.

Two methods hold a tmp_url that only copies another string. In the blog-share method, tmp_url equals tmp_blog, so callopenweb can take tmp_blog in both positions. The first and fourth arguments stay identical, as before. In the social share method, tmp_url equals c_cur_tg_url, so withTargetUrl can take the field directly. I'm dropping these rather than renaming them, because an alias only makes a reader wonder whether the two values can ever differ.

I'm deliberately not touching anything outside naming and literals. That includes the duplicated readwebweatherdata retry, the repeated getApplication casts, and the share flow logic. Mixing behavioral changes into a readability pass would make it hard to verify. No other file needs to change, because every renamed identifier is local to its method or listener.

For verification this is mostly a compile check, plus confirming that behavior is identical. A test should pin down a few things. The StrictMode policy is still applied only when SDK_INT is greater than GINGERBREAD_MR1. The WeChat intent's getFlags() still equals the old 0x10000001 value. Tapping the user id still opens UserUpdate with c_lb 2, c_fs 0 and the current user's number, name and picture. The weather message still passes msg_a through to readwebweatherdatatoxml. After a profile refresh, c_pub_cur_locpic and the UpdateSQLUser call should receive the image URI, or an empty string when getImageURI throws.